The banner focus handler computes the button width with explicit double casts and extra parentheses that add nothing. Tidy these expressions as part of a wider readability cleanup, keeping the focused and unfocused banner sizes exactly as they are today.

When the banner gains focus, the listener sets its height to host.focusedSize and its width to screenWidth / 1.5 * 1.15. When it loses focus, the height goes to host.normalSize and the width to screenWidth / 1.5. Both width expressions cast screenWidth to double before dividing by the double literal 1.5d. That cast is redundant: Java's binary numeric promotion already turns an integral operand into a double when the other operand is a double. The grouping in the focused case is also redundant, because the operators run left to right anyway. Dropping the cast and the parentheses gives the same value and the same truncation from the final (int) cast.

I keep the literals and the order of operations unchanged on purpose. Folding them into one factor could shift rounding at the truncation step. Other files get similar tidying, such as unneeded view casts and the empty varargs array. A check should confirm that both widths match the old values for typical screen widths, including ones not divisible by 3.